Several queries build their SupportSQLiteQueryBuilder by writing straight into its single-letter fields (b, c, d, e). This ties callers to the builder's private layout and is hard to read or review. The queries should set up the builder through its public configuration methods instead, with the same SQL as before.

Right now the attachment lookup in ConversationMappers sets the builder's fields directly. It puts the column array in `b`, the `message_id IN (SELECT value FROM message_id_selection)` clause in `c`, and an empty bind array in `d`. Then it calls `create()` and maps the rows with `CursorMappers(4)`. The field names say nothing about meaning, and the code quietly depends on the builder's internals staying put. I'll use `columns(...)` for the projection and `selection(clause, args)` for the clause and its arguments. Keeping the clause and its bind array in one call also makes it harder to set one and forget the other.

What has to stay the same is the column order message_id, preview_id, content_id, because the mapper reads them by position. The clause text and the empty argument array stay too, since the clause has no placeholders. The same rewrite is needed at the other call sites, including `orderBy` where `e` is set. Any others still need a look. A test should check that the built query has the same SQL and bind arguments as before.